A league career's season does not roll over. When every match of a league slot's season is finished, the career home offers "Start New Season", and the next-season dialog's Start Season button appears to work. But the home only reloads the finished slot, so the new season's fixtures are probably never built and the user cannot play on. National careers already move on to their next season through the season players screen. League careers need the same result: after Start Season, the new calendar exists and the user's first match can be started, with its player selection ready.

When the next-season dialog returns its result with the careerNextSeasonDialog flag set, the home launches LoadCareerData on its coroutine scope. That ends in fetchCareerData, which today only calls loadCareerData with the slot number. As far as I can tell, that re-reads the slot as it stands. Nothing marks the slot as being past its first season, and nothing asks for its teams and matches to be populated again. For a league slot, whose season end opens this dialog, the home comes back to the same finished state instead of a fresh calendar.

The home's opening load already knows how to build a season's calendar. It does this through SeriesPopulationContinuation, guided by the slot's isFirstSeasonOfSlot and isTeamsMatchesPopulated flags. The season players screen gets a national slot moving by putting the slot in the right state and letting that path run. So I plan to load the slot by id from the view model's careerSlotRepository, save a copy with isFirstSeasonOfSlot set to false and isTeamsMatchesPopulated set to false, and then invoke SeriesPopulationContinuation for the slot. I could send league slots through the season players screen as well, but the dialog is already where a league season ends. Adding a second route into that screen would mean checking its assumptions about national squads, which I have not done. I could also build the league calendar inside fetchCareerData itself, but that would copy the population logic the opening load already has.

The dialog's handler uses getBoolean, which returns false for a missing key, so a dismissal without the flag still starts nothing. I only need to reword its comment to say it starts no season, since the action is no longer a reload. The comments on fetchCareerData and LoadCareerData should also describe a season start rather than a data load. I should check that SeriesPopulationContinuation does not depend on state that only the first open of the home sets up, and that it leaves the view model's fetching flag cleared when it finishes. My test waits on that flag.

The test needs a realistic league setup. I will seed two leagues in the "2023-24" season, each with four teams, tournament records, team selections and format ratings, plus eleven league players for the user's team P1. Having two leagues checks that the slot builds its own league's calendar and ignores the other one. I will finish every series of the slot, with every match won by the league's fourth team, then open the home. The home should show "Start New Season". After clicking it and pressing start_season_btn in the dialog, the test waits until the button reads "Start Match" and fetching is false.

The test will then pin the home card to "2023-24", "Premier League P1", "Premier League", "P3" and "Start Match". Clicking the button should open MatchMelbeNoFragment with eleven players listed. That proves the user's match is actually playable, not just labelled as ready.

To get there, the startCareer helper needs an optional league parameter. When a league is given, the helper picks the league card in the career type dialog. It then clicks the named tournament in the tournament selection dialog before picking the team. National callers keep their current behaviour through the default null. The class doc comment should also mention that a league slot moves on through Start Season.